The deprecated shipment bottling-date repository implementation is public, so code outside the module can reach it directly instead of going through the repository interface. It should be restricted to its own module. Its date formatting should use the kotlinx.datetime format extension, matching the rest of the project's date-time handling.

Right now ShipmentPositionBottlingDateRepositoryImpl is a public class marked @Deprecated. It takes a ShipmentApi and implements ShipmentPositionBottlingDateRepository, and it uses LocalDateTimeFormat for dates sent in requests such as AddShipmentPositionBottlingDateRequest. Because it is public, other modules can construct it directly. Only the domain interface should be visible outside. Marking it internal keeps construction inside the module, for example in the module's DI wiring. I choose internal over deleting the deprecated class because callers probably still depend on it through the interface.

The formatting code needs kotlinx.datetime's format extension imported so the LocalDateTimeFormat formatter can be applied to the date values. Other files in this change probably adjust the formatter or how it is called, and I should check that the output string stays the same. I also still need to confirm that no code in another module references the implementation class directly, or it will stop compiling. A test should pin down the exact formatted date sent to ShipmentApi for a known input.